The media player screen misbehaves around its lifecycle. A service connection that arrives after the screen has begun finishing leaves the binding open. Leaving the screen by finishing it still toggles playback. The floating window's close button stops nothing once the screen's service reference is gone. The saved start position is applied again on later start requests. One failed page-time request stalls the whole chain, so the page-times-ready step never runs. Each of these should behave correctly, so that playback, bindings and page sync stay consistent.

In `MediaPlayerActivity`, `onServiceConnected` returns early when the activity is finishing but never calls `unbindService`. Nothing else will release that binding, so it stays open. I unbind right there before returning. `onPause` toggles playback whenever a service is bound and `isPlaying` is true, including when the activity is finishing. I add a `!isFinishing` guard so that path does not toggle. Teardown probably deals with playback on its own, but I still need to check that for both the floating-window handoff and a plain finish.

The floating window's close listener reads `playerService` when it fires. By then that field may have been cleared. ReadActivity's comment says its `releaseReader` does this, and this activity probably clears it during teardown too, so closing the window would leave playback running. I capture the service in a local when the listener is created and call `stopService` on that object. I keep the `isStopped` check. For `audioTime`, `extras` is probably a copy returned by `intent.extras`. If so, removing the key from it leaves the intent unchanged, and a later start request seeks again. Calling `intent.removeExtra("audioTime")` actually removes the key.

Page times load one index at a time through `loadPageTime`, but `onError` is empty. One failure stops the chain, and `onPageTimesReady` never runs. On error I now move on to `index + 1` while `index` is below the cached list size minus one. Otherwise I call `onPageTimesReady`. A null `cachedPageTimes` counts as size zero, so it goes straight to ready. Tests should cover these cases:
- a failure in the middle still reaches ready;
- a failure on the last index calls ready exactly once;
- the close listener stops the service after the field is cleared;
- the start position is applied only once.